When the client picks QR or cashless payment for an order, the app does not always treat it as their choice. A fare the client chose to pay by QR, or charged to their cashless account, should be handled as chosen at the end of the trip. Resetting a hand-made payment split should also keep the sums the server gave for the order.

Right now isQrPayment only answers true when the server's paySystem is QR. A client who chose QR with isQrSelected is not counted, so QR handling depends on what the server reports. isCashlessSelected goes the other way. It is built from isCashlessPayment or isCashlessNCash, which look at the payment mode, not at whether the client's cashless account is on. I will make isQrPayment accept either the client's choice or the server's QR, and make isCashlessSelected return clientUseCashless. That field is probably set by default when the client has no stored choice, so I will note in its comment that it is not the choice itself.

Alongside this, resetDistribution in PaymentManager should only clear the hand-made split, through resetSelection, instead of calling clearOptions. The server's sums are read right after, and clearing everything would wipe them. Callers of isCashlessSelected still need a look, because its meaning changes. Tests should check that a fare fully covered by bonuses is taken from the bonus and the trip's own bonus is added. They should also check that a cashless fare is taken from the balance and the screen then goes on to rating.